The Robolectric screens test for picking whitelisted apps in the advanced settings screen is flaky. After the apps choice is clicked, the progress dialog may already have been replaced by the next dialog before the test checks it. The test should reliably confirm that a progress dialog appeared first.

Right now the test clicks "apps_choice" on AdvancedActivity, takes ShadowDialog.getLatestDialog() as the progress dialog and asserts that it is showing. Then it loops, sleeping and idling the main looper, until the latest dialog changes. The loading work that fills the app list probably runs in the background. If it finishes before the assertion, the latest dialog is already the one that follows, so the test grabs the wrong dialog and isShowing() may be false or misleading.

Instead I'll take the first entry from ShadowDialog.getShownDialogs(). That list keeps the order in which dialogs were shown, so the first entry is the progress dialog even when something else has been shown on top of it. I'll assert that it is a ProgressDialog rather than that it is still showing, since it may already be dismissed. This needs the ProgressDialog import. One case still needs a look: if the follow-up dialog is already the latest, the wait loop's condition is false at once and the loop ends immediately. The later assertions then have to hold in that state.